In the team list, a row whose user has id -1 is left untouched on bind. When a recycled holder shows such a user, it still displays the previous user's name and avatar. Placeholder rows should show no name and no avatar.

In MyTeamItemHolder.onBind, the name and image are set only when actualData.id is not -1, and nothing happens otherwise. The comment already admits that a reused holder keeps the previous user's text and image. Because RecyclerView recycles holders, a -1 placeholder row can show a real teammate's name and avatar. The fix is an else branch that resets the views. I clear userName.text and make imageView INVISIBLE rather than GONE, so the row keeps its size and the layout does not jump. I could try to clear the image through the image view's own API, but hiding it needs nothing about how that loader handles an empty image.

Since the view can now be hidden, the normal path has to set imageView back to VISIBLE. Otherwise a holder used once for a placeholder stays blank for every real user after it. The comment needs rewording to describe the new behaviour. A test should bind a real user, then a -1 user, then a real user again on the same holder. It should check that the name is empty and the image invisible in the middle step, and that the image is visible again with the new name at the end.